Two expandable-list adapters, the FunGoal match adapter and FunGoalTopNumberAdapter, carry misspelled local and parameter names. The child index parameter in getChild is called childPosititon, and the LayoutInflater locals are called infalInflater. The misspellings make the code harder to read and search. They also sit awkwardly next to the correctly spelled childPosition that getChildView already uses. I want these names spelled correctly and consistently in both adapters. This is purely a readability cleanup, so the lists must look and behave exactly as they do now.

In the match adapter, getChild looks up the header for groupPosition, takes that header's child list from _listDataChild, and indexes it with a parameter spelled childPosititon. getChildView already receives a correctly spelled childPosition and passes it into getChild, so the same value goes by two spellings a few lines apart. The LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE is declared as infalInflater in two places. One is at the top of getChildView, shared by the tournament header row inflating item_giaidau_fungoal and the match rows, where getDangDa() picks between row_itemdoibongchuada and row_itemdangda. The other is in the group view inflating fungoal_top_group. FunGoalTopNumberAdapter has the same parameter misspelling in getChild and the same inflater name in its child and group views.

These are local variables and a parameter name, so renaming them changes no behaviour and nothing outside the method depends on them. Java does not bind overrides by parameter name, so renaming the getChild parameter cannot affect how the framework calls it. I rename to childPosition to match getChildView, and to inflater, which is the conventional name. I am deliberately not touching logic while I'm in here. That includes the always-inflate pattern in the match adapter's getChildView, which ignores convertView, and the null-passing inflate calls. Those would be behavioural changes and belong in their own review. The existing comments about headers needing child lists and about fresh inflation stay as they are.

The edge case to watch is shadowing or a collision. In getChildView, childPosition is declared final and is already in scope. The rename inside getChild lives in a separate method, so there is no clash. The new inflater locals are each declared in their own method or block and don't collide with anything in scope. I still need to search the rest of the project for other adapters that copy the same misspellings, so the cleanup is consistent rather than partial.

No new test is really needed beyond compilation. If there is any UI or adapter test, it should confirm that getChild still returns the item at the given group and child index. It should also confirm that each branch of getChildView still inflates the same layout as before: the tournament header, the not-yet-playing row when getDangDa() is 0, and the live row otherwise.